In the external calendar fetcher, the attendee parsing casts the values returned by getParameter for CN, ROLE and PARTSTAT to Cn, Role and PartStat. These casts appear redundant, probably because the iCal library's getParameter is generic, so they only add noise and may trigger warnings. The wanted outcome is cleaner code that still maps attendees the same way.

For each Attendee property of a VEvent, the loop reads the CN parameter and skips the attendee when it is null. Otherwise it copies the name and the calendar address into an AttendeeDto. It then maps the ROLE parameter (REQ_PARTICIPANT and the other listed roles, including Chair) and the PARTSTAT parameter, where only ACCEPTED and declined are mapped. All three getParameter results carry explicit casts to Cn, Role and PartStat. The ical4j version in use probably declares getParameter with a generic return type inferred from the assignment target, which would make these casts redundant. I still need to confirm that in the dependency before relying on it.

The fix is to drop the three casts and assign directly to the typed local variables. An alternative is to leave the casts and suppress the warnings, but that keeps the clutter for no benefit. Behaviour does not change: the null checks, the equals comparisons and the mapping logic stay as they are. Existing tests for the attendee mapping should still pass. At most, a test could confirm that name, role and status mapping, and the skipping of attendees without a CN, behave as before.